Code that needs to know whether the device uses a 24-hour clock has no typed way to ask for it. Key 64 currently gives an untyped provider. Time displays should be able to get a Boolean that follows the user's current clock setting each time they read it, not a value stuck at startup.

Right now `widgetProvider` is a plain `SwitchingProvider` built for key 64. Callers get back an untyped value and have to cast it themselves. I want `SwitchingProvider` to answer key 64 with `android.text.format.DateFormat.is24HourFormat(context)`. That call is evaluated inside `get()`, so each read picks up the current system setting. If a user switches between 12- and 24-hour time while the app is running, the next read sees the change. That is why I keep it as a provider rather than injecting a Boolean computed once.

To give callers a proper type, I expose the field as `javax.inject.Provider<Boolean>`. I do that with an unchecked cast, silenced by `@Suppress`, and add a short doc comment saying what the key means. The cast succeeds whatever branch 64 returns, so only a Boolean from branch 64 keeps callers of `get()` correct. A test should check that `widgetProvider.get()` matches `is24HourFormat` for the current context, and that it changes when the setting flips. Any existing users of `widgetProvider` that expected the old type probably need a look.